On the About screen, devices a little wider than 480 px show the boy image (and probably the other scaled images) much smaller than their normal size, and almost invisible just above 480 px. Images should never shrink there. They may only grow on wider screens.

In AboutLayoutListener, when display.getWidth() exceeds 480, the scale is diff * 1.2 / 240, with diff being the width minus 480. That works for 720 px, which gives 1.2. But the factor is linear from zero. At 600 px it is 0.6, at 680 px exactly 1.0, and just above 480 it is close to zero. Once the int cast in the LayoutParams is applied, the boyImage width and height can end up at 0. So every screen between 481 and 679 px shrinks the images, which was never the intent.

I could rewrite the formula so it starts at 1.0, for example 1 plus a fraction of diff. That would change how every larger screen scales, though. Clamping with Math.max(1.0, …) keeps the current curve from 680 px up and only floors the narrower range. I'll also rewrite the comment to describe the new behaviour. The params built from scale probably feed the other images further down, so they benefit too, but that needs a look.

A test should check these widths:
- 600 and 481 px keep the original image size.
- 680 px is unchanged.
- 720 px still scales by 1.2.
- 480 px or less is untouched.